`RailsExternalController` no longer compiles against the current gem API. `GemManager.getAllGems` is being changed to return a general collection of gems instead of a `List`. Checking whether a controller class lives in a gem's controllers folder should keep working unchanged, without depending on the gems being returned as a list.

The check in `RailsExternalController` gets the module's gems from `GemManager.getAllGems(app.getModule())` and stores them in a `List<GemInfo>`. It then walks them and returns true as soon as `checkPathEndsWithQualifiedName` matches the class against `getGemControllersFolder(gemInfo)`. The result is only iterated, never indexed or sorted. So the code needs nothing beyond iteration, yet it is tied to the concrete `List` type that `getAllGems` is moving away from.

The fix is to declare the local as `Collection<GemInfo>` and add the `java.util.Collection` import. I am not copying the result into a new `ArrayList`, because that allocates for no benefit. The loop's behaviour stays the same, except that visit order is no longer guaranteed if the new collection is unordered. That does not matter here, since the first match of any kind returns true. The `List` import probably still serves other code in the file, but that needs a look before removing it. Other callers of `getAllGems` need the same check. A test should assert that a controller inside a gem's controllers folder is still recognised as external.